The system message screen loads the wrong kind of messages. Both the first load and "load more" request messages by whichever list row was last tapped rather than by the message category the screen represents. Marking a message read can also crash once the tapped row no longer exists after deletions. Messages should load by category, and marking read should never crash.

Right now `initPresenter` and the refresh listener's `onLoadMore` both call `presenter.loadMessages(selectedPosition, ...)`. But `selectedPosition` is the index of the row the user tapped, not a category, so the type passed to the presenter drifts as the user interacts with the list. The fragment already keeps a `messageType` field, so both calls should pass that instead. Inventing a separate mapping from position to type would just repeat the same confusion.

The second problem is in `onResult`. It does `messages.get(selectedPosition)` with no bounds check. After `onItemRemoved` shrinks the list, a stale `selectedPosition` can point past the end and throw. I'll reset `selectedPosition` to 0 when an item is removed. In `onResult`, I'll only fetch, update and `set` the message when the index is below `messages.size()`, and still call `notifyDataSetChanged` and post the `IntHolder(0)` event either way. Resetting to 0 on removal is a blunt choice, and the guard is what actually prevents the crash. I should check whether 0 could mark the wrong row as read in `onResult` after a delete. Tests should confirm that loads use `messageType` regardless of taps, and that removing the last item and then receiving `onResult` on an empty list does not crash.